The test suite has one polling helper. It idles the main looper until a condition holds and gives up after 20 seconds. Today it sits among the document-screen helpers in the `doc` test package, but tests in `formats`, `editor` and `doc` all depend on it. That placement makes the import, backup, editor and chart tests reach into an unrelated package for a basic utility. The wait should live at the root test package as a shared helper that every test can import plainly. It must keep its current behaviour, so no existing test changes what it waits for or how long.

The helper now lives next to `idle()` and `startMain()` in the `doc` package. It records a deadline 20 000 ms ahead, then loops. Each pass idles the main looper and returns as soon as `cond()` is true. Otherwise it fails with "timed out waiting for $what" once the deadline has passed, and sleeps 5 ms before the next pass. The loop is there because the app posts work from Dispatchers and executors that Robolectric's looper idling alone does not drain. Nothing about that logic is wrong. The problem is where it sits.

ImportTest and BackupTest in `formats`, plus TaskEditFragmentTest and GanttFragmentTest in `editor`, all call it. They wait on import results, password sheets, restored data, the task editor and recalculated charts. Pulling a general-purpose wait out of a package about document and dialog screens is a false dependency. I want it in `de.ixsatro.ttf`, where each test file gets it through a single explicit import. I am also renaming it to `await`, which reads naturally at the call sites, such as "await import of Plan" or "await the task editor". Another option is to leave it in `doc` and add an import everywhere. That keeps the odd coupling, so moving it is cleaner.

The move has a few knock-on effects. The `doc` helper file loses the function, but its own `dialogFragment` still needs to wait, so it calls the new helper and imports it like any other caller. AppDialogsTest in `doc` switches too. Every call site keeps its description string and its lambda unchanged, so the only edits in those tests are the import and the name. The relocated helper needs `idle()`. That currently sits in the `doc` file, so I need to check whether the root helper should call it from there or idle the looper itself. A root-package utility depending back on `doc` would recreate the tangle I'm removing. The name `await` also exists as the suspending member function of `Deferred`. Mine is a top-level function taking a String and a lambda, so overload resolution should keep them apart. I still need to confirm that no test file also imports kotlinx's `await` in a way that makes a call ambiguous.

The semantics have to carry over exactly: the 20-second bound, the 5 ms sleep, the idle before every check, and a failure message that names the thing awaited. The password-sheet loop in ImportTest depends on the helper re-evaluating its lambda on every pass, because it assigns `sheet` inside the condition. The reformatted-column wait compares `model.data.value` by identity against the previous value. Both only work if the condition is invoked repeatedly, not once.

No new test is needed for the helper itself. The existing suites cover it well, so the check is that every package compiles against the new import and that the import, backup, editor, Gantt and app-dialog tests still pass with the same waits. A stale reference to the old name in a file I haven't updated would fail to compile, so I'll search the whole test tree for it.